The binding classes' deprecated inflate overloads all cast the result of ViewDataBinding.inflateInternal to their own type. If that call already returns the caller's binding type, the casts are redundant noise and probably draw redundant-cast warnings. The no-component inflate doc also says something about a "local mapper" that no longer helps the reader. I want every binding class tidied the same way, with no change in behaviour.

Today FragmentCompileSettingsBinding's two deprecated inflate overloads, one taking root and attachToRoot and one taking only the inflater and the component, both pass com.brarinor.R.layout.fragment_compile_settings and the component to ViewDataBinding.inflateInternal and cast the result to FragmentCompileSettingsBinding. Dropping the casts only compiles if inflateInternal's return type is inferred from the assignment target, probably a generic type bounded by ViewDataBinding. I still need to check that signature before removing anything. I am not adding a new helper. Keeping the single shared entry point and letting inference handle the type is the smaller edit. The javadoc on the non-deprecated inflate(inflater, root, attachToRoot) should just say it passes a null component. The extra sentence about a local mapper does not help anyone reading the method.

The same cleanup has to happen in every sibling binding class: FragmentAuthBinding, FragmentClipBinding, FragmentLoginBinding, FragmentProfileBinding, FragmentSelectBillingPlanBinding, ProPlanLayoutBinding, FragmentUltraCheckoutBinding, FragmentWelcomeToProBinding and the others. Otherwise the style is inconsistent. The arguments (layout id, root, attachToRoot, null root with false, component) stay exactly as they are. A test should check that each overload still returns an instance of its own binding class for both the root-attached path and the null-root path.